The login screens build the "model,version,language" device string under confusing names: `checkTime`, `prex`, `localCode`, `fullInfo`, and an empty-string concatenation. Each place also names it differently. Maintainers want consistent, descriptive names across login and register code without changing what is sent, so the code is easier to read and keep in sync.

In the phone login click handler, `info` is `SystemUtil.getSystemLanguage() + ""`, and `fullInfo` joins model, version and `info` with commas before going to `presenter.codeLogin`. The `+ ""` probably only forces a string; concatenating onto the string `fullInfo` already does that, so dropping it and inlining the language call into one `deviceInfo` variable gives the same comma-joined result. The `fullPhone` construction stays as it is. I am not extracting a shared helper for the device string, even though the same expression repeats across activities. The goal is readable names with no behavior change, and a helper would touch call sites and presenter boundaries that I would rather leave alone.

The other login and register screens need the same renames. In PwdLoginActivity that means `prex` becomes `language` and `checkTime` becomes `deviceInfo`. In NewLoginActivity `localCode` becomes `language`, and in both activities the `login` parameter becomes `account`. In PhoneRegisterFragment `phone` becomes `account`. A test should pin down that the string passed to `codeLogin` is still "model,version,language".